HttpConfig declares its interceptor lists with an unclear type named `u`, imported from `d`. That does not line up with the network config interface, which returns lists of OkHttp interceptors. The config should speak OkHttp's real interceptor type so the HTTP client can use its lists directly.

HttpConfig implements NetworkConfig and overrides getNetworkInterceptors and getInterceptors, but both return List<u>, with u imported from d. NetworkConfig declares these methods as returning List<okhttp3.Interceptor>, and HttpClient loops over them with addInterceptor and addNetworkInterceptor. Because of that type mismatch the overrides probably do not compile against the interface. The fix is to import okhttp3.Interceptor and use it as the element type for both the return types and the local ArrayLists. I keep the type name in the import and in the generic parameters.

The bodies stay as they are. The user-agent interceptor is still added only when getUserAgent() is non-empty, and AuthSignInterceptor still goes first. I still need to check that AuthSignInterceptor and the user-agent interceptor implement okhttp3.Interceptor, because otherwise adding them to the list fails. A test could build an HttpClient from this config and check that the sign interceptor is registered.